Stack-trace formatting for logs goes through `StringUtils2` in the thrift request converter and in many other call sites across the project. It should use `StringUtils` from the same commonutils package, so there is one helper for it and no parallel class to maintain.

The thrift request body converter catches `TException`, logs "ErpThriftRequestBodyConverter::convert error" with the trace from `StringUtils2.getStackTraceString(e)`, then rethrows it wrapped in an `IOException`. The need is to consolidate on `com.sankuai.ng.commonutils.StringUtils`. I am swapping the import and the one call and leaving everything else alone. The catch, the log message and the rethrow all stay exactly as they are, so behaviour should only change if the two helpers format traces differently. I still need to check that `StringUtils` really offers `getStackTraceString(Throwable)` with the same output.

The same swap applies everywhere `StringUtils2.getStackTraceString` appears. That includes the response converters, the stdout and logcat loggers, the UDP broadcaster and receiver, `NetworkEvent`, `SystemCrashLog`, the websocket `MessageConverter` and `LockPayInterceptor`. Any leftover import would either fail to compile or keep the old class alive, so a project-wide search is the real check. A test could feed a `TException` through the converter and assert that an `IOException` wrapping it comes out and that the logged trace is not empty.